Every Robolectric test that inflates app layouts first calls a test-side binding mapper, and some suites import it from the cost package while others import it from the mine package. Now that the app's own data binding mapper should make the bindings, drop this per-test setup everywhere.

RemindJobTest's setUp calls TestBindingMapper.register() before clearing the AppDatabase tables. The same call shows up across the suite: in @Before methods, in a single test body, and in shared helpers like launch, clockTab and freshDb. Several files carry a comment saying this is needed only "until the app's DataBinderMapperImpl joins the build". The mapper is imported from two packages, ui.cost and ui.mine, so it is probably duplicated. My premise is that the generated mapper now does the job, which makes every registration dead setup and makes the test-side mappers themselves removable.

I'll remove the call and its import from every test and helper rather than keep one central registration. I'll leave the explanatory comments in place. Where a @Before existed only to register, it goes away completely, and setUp keeps just the database clear. The mapper classes themselves probably go too, and I need to check that nothing else still references them. Nothing new needs testing. The existing activity, fragment and database tests are the check: if they still inflate their bindings without registration, they show the app mapper is in place.